The OTP response observer for the Link Aadhaar flow no longer builds against the fragment, listener and utility APIs it calls. Those members were renamed or retyped, and the observer still uses the old names and signatures, so the module fails to compile. The observer needs to work with the current API again. It should still branch between ITR submission, worklist and e-verify-return confirmations, route successful logins the same way, and open the verify-returns screen after an ARN is issued. Behaviour should not change beyond what the new signatures require.

The observer reads flow flags from the fragment to choose a confirmation dialog after a successful OTP validation. It checks isFromItrSubmission first, then isFromWorklist, then isFromEVerifyReturn. In the failure path it checks isFromWorklist again to decide whether to clear the OTP fields and count an attempt. On login success, for code EF00000 and the token branch, it calls fragment.handleLoginSuccess with UserTypeUtils.getUserType(model.userType). After pre-filing it calls eventListener.navigateToVerifyYourReturns with VerifyYourReturnsFragment.newInstance(model, response.arnNumber, 0). Every one of these names except isFromItrSubmission is now out of step with the code it calls, which is why the build breaks.

The fix is to follow the current names rather than add compatibility shims. The worklist flag is now isWorklistFlow, a plain boolean, so both checks use it directly. The e-verify-return flag is now isReturnFlow. I compare it with `== true`, which implies it is nullable. That comparison treats null as false, so a fragment opened without that argument falls through to the final else branch, as it did when the old flag was false. I prefer this to `!!` because a missing flag should never crash the confirmation step.

Login routing moves to fragment.navigateAfterLogin, and the user type comes from UserTypeUtils.getUserTypeFromCode. The remaining arguments stay the same: true, the model, and DeeplinkUiScreen.NONE. I could keep a forwarding handleLoginSuccess on the fragment, but that leaves two entry points that can drift apart. Calling the current one is cleaner. I still need to check that getUserTypeFromCode maps the same codes that getUserType mapped.

The verify-returns navigation changes the most. The listener method is now navigateToVerifyReturns. The ARN argument to newInstance appears to take a non-null String, so I pass response.arnNumber.orEmpty(), which sends an empty string when the ARN is null. This branch only runs when transactionNo is present, not when the ARN is. The factory seems to return a nullable fragment while the listener wants a non-null one, so I add `!!`. If the factory ever returns null there, that throws. I accept this because the sibling LinkAadhaarOtpObserver makes the same call in exactly the same form, and keeping the two alike is worth more than inventing a null fallback here. The cast of bundle_pre_filing_api_data to ItrEVerifyModel stays as it is.

Other parts of the project are being adjusted along the same lines. Several fragments' eventListener, viewModel and binding properties become public so outside observers can reach them. LinkAadhaarFragmentResultListener switches to fragment.listener. Callback parameter names change in MasterDataUtils.loadStates. HomeFragmentViewModel now uses safe calls on its error callbacks. The fragment this observer serves must expose isWorklistFlow, isReturnFlow, navigateAfterLogin and eventListener with these types. I should confirm that before building, along with the listener interface that declares navigateToVerifyReturns.

A test should check the following. The worklist dialog appears when isWorklistFlow is true. The e-verify-return dialog appears only when isReturnFlow is exactly true, and null or false falls through to the default branch. On a failed validation in a worklist flow, the OTP fields are cleared. Both login-success paths reach navigateAfterLogin with the user type from getUserTypeFromCode. A pre-filing response with a transaction number and a null ARN navigates with an empty-string ARN instead of failing.